When a caller merges extra entries into an ActionParam that was built from a query string, the query string is silently dropped: reads return only the merged entries. Values from both sources should be visible, with merged entries winning on conflict, so payment callbacks keep their fields.

At present buildParams only parses queryString when the params map is empty. mergeParams probably puts entries straight into that map, so once it runs before the first read, the map is non-empty and the query string is never parsed. A param built from "RC=0&RCString=APPROVED" and then given a TransactionID therefore loses RCString. Checking emptiness cannot tell "already parsed" from "populated by a merge", so I'll track parsing explicitly with a queryStringParsed flag. On the first read with a non-null queryString, or whenever the map is empty, I'll parse, then lay the existing map over the result so merged values take precedence.

I keep the empty-map branch so a null queryString still goes through parseParam as before. It's worth a look whether mergeParams after the first read behaves consistently. A test should build a SimpleActionParam from a query string, merge a singleton map, and check that both RCString and TransactionID come back through getValue.